The leaderboard gallery screen calls several framework methods by short, opaque names: a fragment lookup through `C(...)`, fragment state checks through `u()` and `x()`, a dialog builder's `f()`, and `GridLayoutManager` built with no arguments. These calls don't line up with the public AndroidX API. The screen is hard to read and probably won't build against the standard libraries. It should use the real API for looking up the header fragment, checking whether fragments are attached or visible, showing the alert, and laying out the front and back nine grids as nine columns. Its behaviour should not change.

Right now the activity gets the header fragment by calling `C(R.id.headerFragment)` on the support fragment manager. It guards map and header work with `mapFragment.u()`, `headerFragment.u()` and `mapFragment.x()`. It ends an alert builder chain with `.f()`, and it gives both hole recyclers a `GridLayoutManager` created with no arguments. None of these match names a maintainer would recognise. A `GridLayoutManager` with no context and no span count is not a usable constructor, so the nine-hole grids have nothing that says how many columns they get.

The cause is that these call sites use unclear single-letter names instead of the AndroidX API. The sibling GPS hole activity has the same problem and is being moved to `beginTransaction`/`add`/`commit`, `isAdded()` and `GridLayoutManager(this, 9)`. The prile-nia activity is being moved to `FragmentManager`, `CompositeDisposable`, `ViewPager2.OnPageChangeCallback` and the like. So I'm doing this file the same way, matching each call to its standard counterpart.

I need to be careful about meaning. `u()` sits in front of code that touches the fragment's views and state: setting shot tracking and pause, clearing or setting the header's lat/lngs, hiding `shotTrackerButtonContainer`. That reads as an attachment check, and the other activity maps the same call to `isAdded()`, so I'll use `isAdded()`. `x()` is different. It guards `selectHole`, and the comment says the map follows only in that case. It is a separate method from `u()`, so I'll map it to `isVisible()` and reword the comment to say so. The practical effect is that hole changes from the header reach the map only while the map is on screen. When the gallery hides the map, `handleGpsTab` later restores it, and it probably needs another look to confirm it re-syncs the current hole. The `C(id)` lookup becomes `findFragmentById`, which still returns null if the header is missing, and the existing null check keeps handling that. The dialog terminator `.f()` becomes `.show()`, because the chain builds an alert with a dismissing button and is clearly meant to display it.

For the grids, the span count has to come from somewhere. Nine columns fits one row of nine holes per adapter, for `FRONT9` and `BACK9`, and it matches what the GPS hole activity uses. I'll pass `LeaderboardGalleryActivity.this` as the context, since these calls sit in code where a bare `this` might not be the activity.

Edge cases are mostly around the guards. If `isAdded()` is false, for example before the map fragment commits, we skip touching its views, as before. `findFragmentById` can return null when the layout lacks the header, and that is already guarded. `onMapReset` and `onHoleBoundsChanged` keep the null-plus-attached check. The other files in this set are being converted the same way. Any remaining opaque calls elsewhere in this activity still need a look.

A test should check a few things. First, the header fragment is found and configured with `prileNiaMode` and `hideFinish` set. Second, switching away from the map pauses it and turns shot tracking on only when it is added. Third, selecting a hole moves the map only when it is visible. Fourth, both recyclers get a grid layout with a span count of 9. Fifth, the alert is actually displayed. A compile against stock AndroidX is the first gate.